When the coupon select screen is closed in its coupon-list mode, the app's router stops working, so the next screen opened by route fails to resolve. Closing that screen should leave routing intact, so later navigation by route keeps working.

Right now MallCouponSelectActivity overrides onDestroy, and when isCouponListMode is true it calls ARouter.getInstance().destroy() before super.onDestroy(). ARouter is an app-wide singleton, so one screen closing tears down routing for every screen that comes after it. The comment calls this long-standing behaviour, but a single screen should not own the app's router lifecycle. Guarding the call more narrowly would not help, because any destroy from an activity has the same app-wide effect. So I am removing the override and the now-unused ARouter import. If some router cleanup is really needed, it probably belongs at application teardown, and that still needs a look.

The test should open the activity through its route "/mall/activities/MallCouponSelectActivity" with p_select_coupon_state set to 3, which is presumably the coupon-list mode. It should then run the activity to destroy, build a new postcard for the same route, and assert that its destination still resolves to MallCouponSelectActivity.